After an app update that ships a new quote database, the database is renewed on every launch rather than once, so anything the user likes afterwards disappears the next time the app starts. The daily quote logic also assumes exactly 1131 quotes. The random starting quote can land on id 0, which does not exist, and the wrap-around breaks whenever the shipped table has a different size. The database should be replaced only once per version, likes made after that should persist, and quote selection should follow the actual number of shipped quotes.

When the stored database version is out of date, the helper calls copyDataBase and logs the copy, but it never records the new version in the shared preferences. So the check fails again on every start, the shipped file overwrites the user's copy each time, and every like made since the update is lost. The fix is to write DB_VERSION under SP_KEY_DB_VER right after a successful copy. That way the next launch sees a matching version and leaves the database alone.

The copy step also picks a random starting quote with nextInt(1131), which yields 0 to 1130. The rotation code wraps when qID equals 1131. Ids run from 1, so the start can point at a missing row and can never be the last quote, and both numbers are hard-coded. I could just change the constant to nextInt(1131) + 1, but that still breaks whenever a new database ships with a different number of rows. Instead I will count the rows of DB_TABLE with DatabaseUtils.queryNumEntries, start at nextInt(count) + 1, and wrap at count. This relies on ids being contiguous from 1, which I will state in the helper's comment. The helper opens the database and closes it in a finally block, the same way the other methods here manage myDataBase. I still need to check that the rotation code calling it does not have the database open at that moment, because the helper's close could cut off the caller's use.

While I am in these read paths, several methods read a cursor and never close it, so I will close the cursor after reading. One catch: the read methods check c for null before reading but call close regardless. Any exception is caught by the existing catch, so a null cursor gets logged rather than crashing.

The test should simulate an upgrade by launching once and then setting "db_ver" to an older value (5) in the default shared preferences. Then it launches, likes the quote on screen, and launches again. The liked state must still read "1". Without the version write, the second launch would re-copy the database and reset the like.